In the specialty picker popup of the question screen, the builder method takes the level-1 specialty list under the vague parameter name `list`. It then copies that into a second final local, `Specialtys`, whose capitalised name reads like a type, and the adapter and click handler use that copy. The aliasing is noise. The two names for one list make the code harder to follow, and the style no longer matches the same popup cleanup being done in other activities. Behaviour must not change.

Right now `makeSpecialtyWindow` receives the level-1 rows as `list`, then, after creating the window and the "不限" item, declares `final List<SpecialtyTebInfo> Specialtys = list`. The anonymous BaseAdapter's `getView` and `getCount`, and the `onItemClick` handler, all read from `Specialtys`. The comment in `getItem` also names it, explaining that the handler reads that list directly rather than using the returned position. The alias probably exists only so inner classes can capture a final variable. Capturing the parameter works just as well, since it is never reassigned.

So I rename the parameter to `specialtyList`, drop the local copy, and point every inner-class reference at the parameter, including the `getItem` comment so it doesn't name a variable that no longer exists. I'm not marking the parameter `final`. It is effectively final, but whether the inner-class capture compiles without the keyword depends on the project's Java level, and that still needs a look. Parallel code in the lawyer-info screen gets the same rename from `Specialtys` to `specialtyList`, so both popups read alike. The null guard in `getCount` stays exactly as it is, so a null list still yields an empty popup. The `getItem` behaviour of returning the position is kept as well.

Nothing observable should shift: same rows, same count, same click lookup by position, same "不限" fallback item. I should still check the callers, though they pass positionally, so the rename shouldn't affect them. A test would confirm the popup shows the level-1 names in order. It would also confirm that tapping an item with a non-empty `pro_group` fills the inner list, and that a null list gives zero rows without crashing.